Binding classes pull in RecyclerBindingAdapter inconsistently: some import it from stale packages, and even files using the right `recycler` package bury the import at varying spots. Every binding class should import the one `recycler.RecyclerBindingAdapter`, in the same position, so the code is uniform and easy to check.

This binding class already imports `recycler.RecyclerBindingAdapter`, but the line sits deep in the import block, between the `kr.mimevik.heydealer` imports and `androidx.databinding.adapters.TextViewBindingAdapter`. Some sibling binding classes are worse. They reference the adapter as `app.binding.recycler`, `app.recycler`, `adapter`, `app.layout` or `recyclerbinding`, and those probably no longer match where the class lives. I'm aligning all of them on the single `recycler` package. In this file nothing changes semantically; only the position of the import moves.

I put the import as the first line right after the package declaration in every file instead of sorting it into each file's existing grouping. The groupings differ from file to file, so a fixed slot makes a missing or wrong import obvious at a glance and keeps the edit mechanical across many files. I need to make sure each file ends up with exactly one RecyclerBindingAdapter import and no conflicting simple-name import elsewhere. Other binding classes not yet touched still need a look. A check worth pinning down is that these classes compile and that none of them still references any of the old package paths.